AppDatabase and the DAO adapters, statements, handles and repositories around it are typed against a local database base class, room.DatabaseRoot, rather than Room's own androidx.room.RoomDatabase. The database layer should use RoomDatabase directly, so it matches what Room and its helpers expect and the extra base type can go away.

Today AppDatabase, which exposes the MicsCache, token and user DAOs over the APPUSER, IAMOAuthTokens and MICSCache tables, extends room.DatabaseRoot. The generated-style adapters (UserDaoImplClosure through UserDaoImplClosure5), DatabaseHandle, SessionRepository, UserInfoClearer and GroupLoader also take or hold a DatabaseRoot. Some of these already mix in real Room types, such as EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so the separate base type probably only adds friction. It is cleaner to retype everything to RoomDatabase than to keep a bridge or adapter between the two.

For AppDatabase the job is only to swap the import and the superclass. The abstract DAO getters stay as they are. Every place that passes or casts a database has to move in the same step, including the ZennonixDB_Impl casts and the runQuery callers. I still need to check that SharedStatement, EntityAdapter and RoomQueryHelper.runQuery accept a RoomDatabase. I also need to check that the beginTransaction calls UserInfoClearer makes on its database reference resolve on RoomDatabase. A compile of the module plus a test that builds AppDatabase and runs one insert/query through each DAO would pin this down.